Across the UI, the panels pull their labels and message-box text with bare numeric string IDs such as 95, 96, 218, 7, 11006 and 11007. This makes the code hard to read and review, and it invites wrong-ID mistakes. Each lookup should name the string it wants, with the text users see left exactly as it is.

Right now CategoryPanel builds its add, remove and remove-all buttons from Str.getStr(95), Str.getStr(96) and Str.getStr(96) plus " " plus Str.getStr(218). The no-brand warning calls GUISystem.printBox(7, 11006), and the tree root is labelled with Str.getStr(11007). Nothing at those call sites says what each number stands for. Someone reading the code has to check the string table to learn that 96 means "Remove". The same IDs repeat across OperatingSystemPanel, BrandMgmtPanel, UserRecEditor and other files, so one wrong digit quietly puts up the wrong text.

I'll swap each literal for a named constant: STR_ADD, STR_REMOVE, STR_ALL, STR_INFO, STR_CANNOT_ADD_CATEGORIES_WITHOUT_BRAND and STR_CATEGORIES_BY_BRAND. I'll keep calling Str.getStr and printBox as before and not add wrapper methods, so the change stays mechanical and the behaviour stays the same. The constants must resolve to exactly the old numbers, and I still need to check where they are declared and how this class reaches them without qualification. A test, or a side-by-side check, should confirm each constant equals its old ID so the button labels, dialog text and tree root text don't change.